Each screen that talks to the server writes its endpoint addresses inline. The same endpoint is often spelled with a different host in different screens, so getTaskInfo or getCustomVideo may reach different servers depending on which screen asks. Every screen, including the finished-mission screen, should take its endpoints from one shared place. That way they agree with each other, and changing a server means one edit.

Today MissionFragmentFinishedAnswer builds its GetChallengeTask and GetRecommendVideoTask with literal getTaskInfo and getCustomVideo URLs. The host in those strings differs from the one MissionFragment uses for getTaskInfo and from the one DiscoveryFragment uses for getCustomVideo. Nothing ties these strings together, so they have drifted apart. I want every caller of a given endpoint to read the same value. SQLUtils already holds makeHttpRequest and is the common networking helper, so I keep the endpoint constants there. URL_GET_TASK_INFO and URL_GET_CUSTOM_VIDEO serve this fragment. A separate config class would only add an indirection that nothing else needs. This fragment gains an import of SQLUtils, and the two constructor calls read the constants.

The null guards around mGetChallengeTask and mGetRecommendVideoTask, and the memberId pair, stay as they are. Only the URL argument changes, so behaviour is the same apart from which address is hit. I still need to confirm that SQLUtils defines every constant the other fragments now use, with the intended host. That includes the oddly spelled ones like URL_GET_COLLOCT and URL_TOOGLE_SUBSCRIBE. A test should check that the getTaskInfo requests from this screen and from MissionFragment go to the same URL, and likewise for getCustomVideo here and in DiscoveryFragment.